When the global phone config loads successfully, callers registered with the config task's BooleanListener receive the "true" notification twice: once when the config file is written and once more after parsing finishes. Anything reacting to that signal therefore does its work twice on every good load. Listeners should hear about a successful load exactly once. The task also needs to build against the current DefaultApplication fields, which store price steps in priceSteps, and against the current model classes it fills.

Today the config task's parsing path reads several JSON arrays into lists and fills DefaultApplication.marketMap and a local priceLevels map. It then calls saveConfig(string), and afterwards signals success to the listener. saveConfig opens "global_phone.txt" with mode 0, writes the string, closes the stream and, inside the try, calls this.listener.onBooleanChanged(true). The comment just before saveConfig admits the outcome: on success the listener gets true twice, once from saveConfig and once below. That double callback is the fault. Whatever the listener drives, probably a refresh or a screen transition, runs twice for one load.

I want the notification to have one owner, and the caller of saveConfig is the natural one. It is the step that knows every list has parsed, so saveConfig should only persist the file and report nothing. The other fix the code suggests is to drop the later call and keep the one in saveConfig. I reject it because it ties "config loaded" to "file written". It would also mean saveConfig's side effect is the only success signal for the whole parse, which is the wrong way round. Keeping the call after saveConfig matches the existing ordering comment that a bad config never replaces the saved copy. I also need to rewrite the Javadoc on saveConfig and the comment at the call site so they stop promising a listener call from saveConfig and stop describing two calls.

There is an edge case to think through. saveConfig catches IOException and only prints the stack trace. Before, a failed write meant the listener missed the first of its two calls. Now it matters whether the later call after saveConfig is reached and reports true even when the write failed. That code still needs a look before I settle the semantics, because the rewritten comment says only that the listener gets true once on success. The stream is also closed only on the success path, and I am leaving that as it is here.

The second part is keeping the file building. The price step map is assigned to DefaultApplication.priceStepMap. DefaultApplication declares priceSteps as a HashMap from String to a list of HashMaps, which is probably the field this map belongs in, so the assignment moves to priceSteps. The loops that build Instrument, Branch, Contract and Validity objects declare each variable as LocalizedItem. I would rather declare each one with its concrete type, then drop the LocalizedItem import. This keeps the setCode, setTitle and setNameEn calls resolved against the actual class, and the file no longer relies on LocalizedItem being a shared supertype of all four. I need to confirm that each destination list, such as DefaultApplication.watchList for Validity, accepts the concrete type.

Other files are moving to the same model and field names, and DefaultApplication now refers to GlobalPhoneConfigTask in its imports. Any listener that compensated for the duplicate callback, for example by counting calls or ignoring the first, probably has to be checked so that it does not now wait for a second true that never comes.

A test should feed a valid config and assert that onBooleanChanged(true) fires exactly once and that the file is written. It should feed a config that fails partway through parsing and assert that the saved file is untouched. It should also check that DefaultApplication.priceSteps holds the parsed step lists keyed by symbol type. A case where openFileOutput throws would pin down what the listener hears when the write fails.